The delete-device popup test presses "delete" without checking that the popup's choices are usable. Both options, deleting the device and deleting it while clearing its data, should show non-empty labels and be tall enough to tap comfortably. A broken layout should fail the test.

Right now the test opens the route hub, clicks btn_delete_route, waits until DeviceFlows.popup() is a DeleteDevicePopup, and clicks R.id.deleteDevice. It then asserts the lamp is gone from SdkStore. Nothing checks what the popup actually shows. A row with an empty label or a collapsed height could still take a programmatic performClick, so the test would pass while a user sees nothing useful.

Before the click, I'll loop over R.id.deleteDevice and R.id.deleteClearDevice. For each one I'll read the TextView, assert its text isn't empty, and assert its height is at least 48dp, converting through the display density. Checking the popup I already hold keeps the flow the same.

Height is only meaningful after layout. Since the wait for the popup already passed, it's probably laid out by then. I'll confirm that so the check doesn't fail on a zero height.